The live jam engine now exposes a single repository interface whose methods use the engine's own names, such as BPM, chord progression, drum and bass gain, pitch shift, the beat-changed publisher and monitoring statistics. The live jam view model still calls an older set of names (tempo, label, volume, speed, start position, loading and tempo flows, statistic, song name, pattern export), so it no longer lines up with the interface. It should drive the engine through that interface while its public methods and playback behaviour stay as they are, so the screen keeps working against one consistent engine API.

LiveJamViewModelImpl wraps liveJamRepository and speaks to it in the screen's vocabulary. It starts sessions with start(tempo, label), pushes tempo through setTempo, and repositions with setStartPosition. Volume, speed and mute go through setVolume, getVolume, setSpeed, getSpeed and setMuted. It waits on loadingFlow, follows tempoFlow, and reads getStatistic to update complexity and volume. It also uses getSongName, setName and exportPattern. The repository interface is now written in engine terms, and none of those older names except start appear in it, and start now takes bpm and chordProgression, so every one of these calls has to be pointed at its engine counterpart.

I will keep the view model's own overrides (setIndex, getVolume, setSpeed, setProgress, setName, getSongName and the rest) unchanged and only change what they call. Another option is to add the old names back to the interface as aliases or put a thin adapter in between. That would leave two vocabularies for the same engine, and ValdaNexProvider is already being moved to getLiveJamPath and initialize. One set of names across all callers is simpler. Most mappings are direct: getStatistic to getMonitoringStatistics, setTempo to setBpm, loadingFlow to initialize, tempoFlow to getBeatChangedPublisher, setMuted to setBassMute, exportPattern to exportLastPattern, and start to start(bpm = ..., chordProgression = ...). I use named arguments at all three start sites so the new parameter names are spelled out.

Some mappings are less obvious and I want to be deliberate about them. getSongName now returns getJammingHistoryPath. setName(filePath) goes to setInitialMidiPattern. Both setProgress and the replay path's per-emission callback go to setPitchShift. Volume and speed are split across the drum and bass gains. setVolume writes the bass gain but getVolume reads the drum gain, and setSpeed writes the drum gain while getSpeed reads the bass gain. I will wire these as planned, but the pairing of each getter with its setter is worth checking with whoever owns the screen's controls before relying on it.

The surrounding behaviour must stay as it is. loadingState is set true and cleared only when initialize emits; a failure is logged and leaves it true. The beat collector still returns early unless playingState is already true, and it still posts each value from the publisher, collected with flowOn(Dispatchers.IO). The replay path still stops, launches start, and calls setPitchShift with startPosition on every emission. The statistics branch still skips updates when getMonitoringStatistics returns null. exportLastPattern returns a Boolean that is assigned to result as before, and the later handling of ".mid" names (every occurrence removed, per the comment) should not change.

Other code also needs work. The concrete repository implementation needs to implement the new interface, and any fakes or mocks in tests need the new method names. ValdaNexProvider's resource path and init call move to getLiveJamPath and initialize, and its comment about the path needing a trailing separator still applies. Other callers of the old names probably exist and will need a search.

A test with a fake LiveJamRepository should check each case. setIndex should reach setBpm with the same value. startLiveJam and the replay path should pass the current tempo and chord progression to start. setProgress and replay emissions should call setPitchShift with startPosition. loadingState should clear only after initialize emits. The beat flow should be ignored when not playing. A null result from getMonitoringStatistics should leave complexity and volume untouched. The test should also record which gain each volume and speed accessor reaches, so the current wiring is visible and any later correction is deliberate.